The toolbar classes no longer compile against the current host and navigation-updater APIs. The hosts now expose the activity as a property rather than through a getter, and the named arguments used for the bottom-menu update no longer match. The toolbars should build again without any change in behaviour.

BottomMenuToolbar hands `bottomMenuActivity.getActivity()` to the BaseToolbar constructor. Its init block then calls `MainNavUpdater.updateBottomMenu` with named arguments, and the first one is `isClickEnable = false`. The host type, MainFlowHost, probably now declares `activity` as a Kotlin property, so `getActivity()` is no longer a member to call. The sibling toolbars name that first parameter in several different ways: `isSubscreenMode`, `isFragmentBottomSheet`, `isBackPressed`, `manualHideBottomMenu`. That suggests the real parameter name has drifted, or the call is not a place where named arguments are accepted. I will read the host through `.activity`, and I will pass `false`, the host and the bundle positionally, in the same order they are now.

I choose positional arguments over guessing the current parameter name. This makes every toolbar immune to future renames, and the same fix is going into the other BottomMenuToolbar, BurgerMenuToolbar, Drawer and WebView variants. The order of the arguments needs a check against the updater's signature. Passing by position, a reorder there would still be caught at compile time, because `false`, the host and the bundle all have different types. The base class still receives the same activity, and `false` is still passed to updateBottomMenu, so a test should confirm the bottom menu is updated once, with false, when the toolbar is constructed.